GlideRequest exposes three chaining helpers, applyOptionC, applyOptionH and loadResource, under unclear names. Calling the standard centerCrop(), dontAnimate() or load(Integer) on a GlideRequest returns the base RequestBuilder type, so fluent chains lose the GlideRequest type partway through. These should behave like the other options: keep their usual Glide names and keep returning GlideRequest. Callers such as BJImage should use the standard names.

Right now GlideRequest wraps super.centerCrop(), super.dontAnimate() and super.load(Integer) in methods with different names: applyOptionC, applyOptionH and loadResource. Two of their comments even say they are not overrides. Neighbouring methods such as apply, diskCacheStrategy and load(File) cast the result to GlideRequest under the same name as the parent method. For these three, though, a caller who writes the normal Glide name goes straight to RequestBuilder's version and gets back the base type. The odd names are unclear, and they make callers learn a second vocabulary for no reason.

I'll rename each wrapper to the parent's name and mark it @Override. The compiler then checks that the signatures match and that the covariant GlideRequest return type is legal. That is cleaner than keeping both the old aliases and new overrides. The bodies stay the same, a cast of the super call. The load(Integer) override has to match the parent's parameter type exactly, or it becomes an overload, so @Override matters most there. The old names go away, so every caller needs updating. BJImage's chain changes from loadResource(resId) to load(resId). Any uses of applyOptionC or applyOptionH elsewhere still need a search. A test should confirm that centerCrop(), dontAnimate() and load(Integer) on a GlideRequest each return a GlideRequest.